The fund lineup screen has fallen behind the shared UI components and no longer builds against them. It still uses the old account details section from the surface2 package and passes parameter names that TopBar, SectionHeader, the fund list item and the account callbacks no longer accept. The screen should use the current shared account details sheet from the investments package, the way the target allocation screen does, and use the current parameter names. Every button, refresh and retry should still send the same lineup events as before, so users see no change in behaviour.

Right now LineUpContent builds its TopBar with onStartClick and its SectionHeader with text. It calls FundListItemContent as a plain composable with onEvent and index. AccountSection renders FundDetailsSection from app.ui.surface2, passing account, actionCallbacks with four start/end button callbacks, and onRetry. The shared components have moved on. TopBar now takes onBackClick and SectionHeader takes title. FundListItemContent takes onEventSent and returns an item lambda that I have to invoke with the lazy scope and the index. The account UI is now AccountDetailsSheet in ui.investments, with selectedAccountDetails, accountCallbacks and onDismiss. The target allocation screen has already moved to that sheet, so this screen should match it and not keep a local wrapper.

Most of the work is renaming, and the events behind the callbacks stay the same. The TopBar back action still sends OnRefresh. The research callback sends AccountPicked, the prospectus callback sends AccountSelected, the trade funds callback sends ClearSelection, and onDismiss sends OnRetry. The disclosures slot is the exception. It used to send EndSecondButtonPressed, and I'm switching it to OnBack. That event probably no longer exists in FundLineupContract, but I still need to check that the view model handles OnBack the way that button expects. The sheet still appears only when viewState.selectedAccount is non-null, so nothing is drawn when no account is selected.

The FundListItemContent call is the easy one to get wrong. The returned lambda has to be invoked with the lazy item scope (this) and the index from the items block. Otherwise rows either don't compose or all show the same position. A test should check three things. Each of the four sheet callbacks, plus dismiss, sends its event, with the selected account carried by the research and prospectus events. The back button sends OnRefresh. The header shows the new-lineup or current-lineup string depending on isNewFundLineUp.